The comments in MainActivity and the test headers around it are tagged with job codes such as J6, J7, J12, "J16 first" and "(J15)". These codes point to an outside list of jobs that a reader of the code does not have, so the comments say less than they seem to. I want every comment and test header to describe in plain words what the code or test covers, and to carry no job number. The meaning should stay the same. Only the wording changes, and no behaviour changes.

Right now MainActivity has short comments over its main flows, and each one starts with a job code. edgeCheck is "J6: first check of the edge server" and recheckEdge is "J6: retry…". mainpage is J7, playChannel is J8, showEpg is J9, showDetail is J10, showSubscriptionNow is J11 and connectSocket is J12. The comment on handleBack is the hardest to read: "J16 first; overlays close before the exit question, and a blocked user clears all data (J15)". A newcomer cannot tell what J16 is. Even with the list at hand, the comment mixes two codes with the behaviour it describes.

The fix is to rewrite each comment so it stands on its own. Most comments already say something useful after the colon, so for those I only drop the prefix and start the rest with a capital letter. Two need more care. The two edge comments both said "J6", and that code was the only thing tying them together. So I name the edge server check in each, calling it the check "at start" in one and the check "again" in the other, and I keep the note that the second one runs from the error screens and when the network comes back. For handleBack I restate the order of what the BACK key does. Overlays close first, then the exit question comes, and a blocked user clears all data. That keeps the order that "J16 first" stood for without the code. The detail comment becomes "The more actions row."

I considered keeping the codes and adding a legend somewhere. That would still send readers off to another place to look things up, and the codes add nothing once each comment says what it means. Dropping them is simpler and lasts longer.

The same codes appear in the test classes that go with this code, so they have to change in the same step or the cleanup is only half done. The socket test header, which mentioned J12, just loses its prefix. The headers that listed "Jobs J10, J11 and J15" and "Jobs J7, J8, J9 and J13" keep their descriptions of the menu, playback, EPG, logo, subscription and Clear Data coverage, without the job list. The LoginActivity test header named what it covers only as "Jobs J2 to J5". It needs real words, so I describe it as sign-in by number and OTP, the status poll, and leaving the login screen. Other J-codes may still sit elsewhere in the project, so a search for them is worth doing.

Only comments change, so there is no new behaviour for a test to check. What matters is that the code still compiles and that the existing Robolectric tests pass unchanged.